Several Kotlin files import RxJava and Android scheduler classes under aliases. Some aliases describe the role, like MainThreadScheduler and DisposableBag. Others are opaque, like p_2, c_2 and s_2. Readers have to map each alias back to the real type, and the code no longer matches RxJava documentation or what people search for. These imports should use the real class names, such as AndroidSchedulers and CompositeDisposable, with no change in behaviour.

In the phone validation presenter, CompositeDisposable is imported as DisposableBag and AndroidSchedulers as MainThreadScheduler. The constructor parameter compositeDisposable is typed DisposableBag?, and both validatePhoneCheck and validatePhoneCheckSkip call observeOn(MainThreadScheduler.mainThread()). The alias adds nothing but a layer of indirection. I'll drop the "as" clauses and use CompositeDisposable and AndroidSchedulers directly. Other aliases in the same file, like CommonErrorHandler for ErrorViewMapper, are outside this cleanup, so I'll leave them alone. An alias only renames a symbol at compile time, so the same types resolve, threading stays the same and the constructor signature does not change.

The same pattern shows up across the codebase. The profile carousel presenter, VkClientAuthModel, the keep-screen-on command (which also aliases CompletableObserveOn, CompletableTimer and CallbackCompletableObserver), EmailMatchingImpl with its p_2/s_2/h_2/a_2/b_2 aliases, and SilentUserCheck all need the same treatment. I'll grep for "import io.reactivex" lines containing " as " to find any files that remain. One thing to watch is a file that already imports a different class with the same simple name, because then un-aliasing causes a clash. I haven't checked for that yet. There is nothing new to test here. A full compile plus the existing presenter tests will confirm that every reference resolves.